The catalog caches are typed with an unclear class, `v.l_2`, whose methods have unclear single-letter names (`c`, `d`, `e`, `i`). This makes the lookup, store and evict logic hard to read and maintain. The caches should use the standard Android LRU cache with its named methods, and behaviour should stay the same.

In this loader, the dateCache block holds the dateCache lock while it looks up the entry for CatalogCache.defaultFilter. On a null or empty result it fetches newspapers from the service and stores them. If the store throws IllegalStateException, it logs the error and evicts the entry. The calls are `c`, `d` and `e`, which I read as get, put and remove. CatalogCache now declares dateCache, filterCache and issueCache as androidx.collection.LruCache with the same sizes, so these calls have to become get, put and remove, or this file will not compile.

I am swapping to the library class rather than wrapping `v.l_2` with named methods. A wrapper would keep the unclear type around, and the other call sites already move to the library class, including RenderCacheHolder's trimToSize(-1). The locking and fallback stay as they are. A test should check that an empty or missing entry triggers a fetch, and that a second call returns the cached list without calling getNewspapers again.